When this module runs inside an app whose package name is not "com.samsung.multiscreen", pushing a photo or song to the TV fails, because the phone's media server never starts. The TV fetches pushed items' URLs from that server, so it has to run under any host application id.

Right now startTwonky and stopTwonky in Main call TwonkyController.getInstance(this).startServer(true or false) only when getPackageName() equals "com.samsung.multiscreen". Under any other application id both methods do nothing. The module is probably hosted by other apps too, perhaps the companion app that has its own multiapps screens. In those hosts the media server stays down, so the URLs handed to the TV for pushed items point at nothing. The fix is to drop the package-name guard so both methods always call startServer. I'm not switching to a different check, such as a list of allowed packages, because any host that pushes media needs the server.

Stop has to lose the guard too, or a server started in another host would never be shut down. A test should start the server the way Main does, pick the TV, push a photo and check that the TV fetches it from the phone. A queued song should play as well.